On the "my activities" screen, if a pull-to-refresh fails because the server returns an error, the user should see the "未知错误" toast, the refresh should end, and loading more should still be allowed afterwards. A failed refresh must not leave the list stuck without paging. This is wanted along with a test that pins it down.

The screen has a XRefreshView with id my_activity_refresh, wrapping tabs in a ViewPager. After a refresh, the list asks GET /v1/users/activities/sign_up. I suspect that the error path does not reset the refresh view's state. It may never finish the refresh, or it may turn off pull-load the way a "no more data" case does. Either way, the user is left unable to page. The fix probably belongs in the activity's refresh callback: on failure it should stop the refresh and make sure pull-load is on again. The error path should not be treated as the end of the list. I still need to check where the fragment's handler does this.

For the test, I sign the alumnus up to one activity, log in, and open MyActivityActivity. I wait until the first tab's adapter is set, so the refresh does not race the first load. Then I make the sign_up route fail on the stub server and call startRefresh. The test should assert the "未知错误" toast and that getPullLoadEnable is true. I remove the failing route in a finally block so that later tests sharing the server are not affected.